Exporting a print template through PrintExportServiceImpl fails when the export request carries no server information. The form path already treats the server as optional. This path should do the same: without a server, image preview URLs in the CSS should be relative to the current host, so exports still work.

Today the image URL is built from printExportDto.getServer().getBase(), the back URL from WeaMultipathConfigUtil.getBackUrl(), and "/papi/file/preview". The code then swaps it into the CSS in place of "/api/file/preview". The existing comment says the server must be set on this path. When a caller such as a service-level export sends no server, getServer() returns null and the export throws a NullPointerException before any HTML is produced. I want to follow the form path's rule, where the server is optional. With no server I use an empty base, which leaves the URL relative to this host, for example "/ctx/papi/file/preview".

I could default the server object somewhere upstream. A null check right at the use is narrower and matches how the form path behaves. I am only guarding against a null server. A server whose base is null would still concatenate to the text "null", which I leave alone here. The replaceAll caveat about '$' or '\' in the built URL stays as it is. A test should export a template with no server set and assert that the resulting HTML is non-empty.